The BLE setup dialog still depends on two helpers that the rest of the login and device-connect code is moving off. One is the old logging utility. The other is an in-house single-argument callback type that `PageTracker.INSTANCE.track` calls take for their parameter-filling blocks. Other screens in the module (the update-check dialog, the device-connect helper, the rename screen, the plan adapter) are being moved the same way. The dialog should log through the same utility those screens use and hand its tracker blocks over as a standard Kotlin function type. The tracked events and logged messages must not change.

The dialog logs with `LogUtils.i` in several places. These cover the progress animation update (the raw value, the scaled value and the integer progress), the error animation progress, the step in `addNewsConnectingItem`, incoming BLE messages in `onReadSuccess`, and the start and end of `slimConnectSucc`. The quit flow calls `PageTracker.INSTANCE.track("display_popover", ...)` twice with an anonymous `UnaryCallback<Map<String, String>, Unit>`, and each `invoke` puts `modal_name` = `popover_confirm_quit` into the map. Both of these are legacy helpers. Neighbouring files already import `LogUtils2`, and they are switching their tracker callbacks to `kotlin.jvm.functions.Function1`, so this dialog is now one of the inconsistent holdouts.

The tracker is a Kotlin object, and its `track` overload taking a map-filling block probably accepts a Kotlin lambda type at the bytecode level, meaning `Function1<Map<String, String>, Unit>`. Using `Function1` directly from Java keeps the same shape: one `invoke(Map)` that returns `Unit`. The bodies of the anonymous classes stay the same. I only swap the generic type, drop the `unnamed.UnaryCallback` import and add the `Function1` import. I keep the `kotlin.Unit` import and the `return Unit.INSTANCE` convention that the bodies presumably already use. I considered rewriting these as Java lambdas, which would be shorter. I decided against it so this file reads the same as the other files being moved in the same pass, where the anonymous-class form is kept.

The logging side is a plain rename of the call target. `LogUtils2.i` is already called with a single string in other files, so the messages stay byte-for-byte the same. I leave `StringUtils` and the other `com.sysato.utils` imports alone. I need to check that no other `LogUtils` call in this file is left behind, for example `e` or `d` variants in parts I haven't touched. Once the import is gone, any leftover call would fail to compile, which at least makes it easy to catch.

There is an edge case in how the tracker is called. The first `display_popover` call runs before the dialog is shown, and the second runs inside the confirm button's `onClick` after `dismissAllowingStateLoss` and finishing `BleSetupContentActivity`. Changing the callback type doesn't affect that ordering. I shouldn't reorder anything, since the analytics would then record something different. The same holds for the `click_quit_button` call, which passes `null` and so isn't touched.

Other parts of the project have to move with this. The sibling dialog, helper, activity and adapter switch to `Function1`, and some also switch click listeners and routing. The rest of the project needs a search for remaining `UnaryCallback` and `LogUtils` uses. The legacy helpers can only be removed once nothing references them. Until then, both may need to coexist.

For testing, there is little logic to pin down. The main check is that the module compiles without the old imports. A tracker test, or a fake `PageTracker` in an instrumentation test, should confirm that confirming quit still emits `display_popover` with `modal_name` set to `popover_confirm_quit` both times. It should also confirm the `invoke` block returns `Unit.INSTANCE` without throwing. Spot-checking that log output for the setup flow still appears, through the new logger, would cover the rest.